The EventBus import is aliased differently from file to file. In this settings listener it is imported as `EventCenter`. In SettingsChangeListener and QuestionResetListener it is `MessageBus`. In LoginActivity and PracticeResetListener it is `EventCenter` again. Anyone reading or searching the code has to work out that these are all the same greenrobot EventBus. A search for `EventBus.getDefault()` also misses these call sites.

I want every one of these files to import `org.greenrobot.eventbus.EventBus` under its real name and call it that way. What gets posted, and when, must stay exactly as it is now.

FontAndThemeSettingListener applies tiku setting changes for the exercise screen. The font-size handlers (onFontSize1 through onFontSize4), onEject, onPlay and the handlers with theme logic each follow the same pattern. They change `activity.tikuSetting`, write it to mmkv under "tikusettinginfo" where the handler persists, and post a `DataHolders.TikuSettingHolder`. Every post goes through `EventCenter.getDefault()`, and `EventCenter` is just an import alias for `org.greenrobot.eventbus.EventBus`.

The cause is naming drift, not a behaviour bug. The alias is purely cosmetic, and it differs between sibling files. The settings listener for the other screen calls the same bus `MessageBus`, while the login activity and the practice reset listener call it `EventCenter`. Nothing gains from the alias. It makes the code harder to grep and makes a reader wonder whether `EventCenter` is some project wrapper with different semantics. It is not, because the import resolves straight to greenrobot's class.

The simplest fix is to drop the alias and use `EventBus` directly. The other option would be to settle on one alias, such as `EventCenter`, everywhere. That still hides the library name, so it solves the inconsistency only halfway. A project-level wrapper object is another option, but it would add an indirection nobody asked for and change the shape of every call site for no benefit. Removing the alias touches only the import line and the identifier at each call. `getDefault()`, the posted holder types and their arguments stay exactly as they are.

There are a few things to watch. No file should have a local symbol named `EventBus` that would clash once the alias is gone. I also need to catch every use of the alias in each file I touch, or the build breaks. In this file that means all the posts, including those in the theme handlers after the adapter's `showAnswer` and `tikuSetting` are updated. The order inside each handler has to stay put. Where a handler persists, the mmkv write still comes before the post, as the comments require. In the theme handlers, `notifyDataSetChanged()` still comes after the post. PracticeResetListener and QuestionResetListener must still post `LearnClearProgressEvent` last, after the counts and views are cleared.

The same edit goes into LoginActivity, PracticeResetListener, SettingsChangeListener and QuestionResetListener. Other files probably use the `EventCenter` or `MessageBus` aliases too, so a project-wide search for `EventBus as` is worth doing to finish the job. Subscriber registration and `@Subscribe` methods should need no change, since the bus instance is the same default singleton.

There is no behaviour to test beyond what already exists, so the main check is that the project compiles and that no `EventBus as` imports remain. If a test for the settings listener exists or is cheap to add, it should register a subscriber on `EventBus.getDefault()`, call something like onFontSize3, and confirm two things. It should receive a `TikuSettingHolder` whose setting has fontsize 3, and mmkv should already hold the updated JSON when the event arrives.